The custom pattern test leaks database connections. Every call to its database accessor opens a new DevOpenHelper on the creations database and never closes it, so the tests leave open handles behind them, which can disturb later tests in the same run. The test also expects the round-time label to read "100%", but the screen now shows the percentage with one decimal place. The test should close what it opens once each test finishes, and it should check the label in the form the screen really uses.

Right now `dao()` is a static method. Each call builds a fresh `DaoMaster.DevOpenHelper` on "custom-v2-creation-db-2", opens a writable database from it and throws the helper away. `savedBeans()` and `seed()` call it again and again, so one test can open several helpers, and none of them is ever closed. The `@After` method only tears down the activity controller.

I'm keeping a single helper per test instance. It's a field that `dao()` creates lazily on first use and reuses for every later call, and the `@After` method closes it after the controller is destroyed. That means `dao()`, `savedBeans()` and `seed()` can't be static anymore, since they now depend on instance state. I thought about a static helper shared across tests instead. I'd rather not: the per-test Robolectric application changes between tests, so a helper tied to an old application could outlive it. With lazy creation, a test that never touches the database opens nothing, and the null check in teardown covers that case. I'm also adding a short doc comment saying `dao()` reads the creations database the way the app reads it.

Separately, the recording assertion on `time_round` moves from "100%" to "100.0%" to match the one-decimal format. It's still checked right after the five recorded frames. The tests should still pass with both changes in place: saving a pattern, loading it back, and seeded beans showing up, all through the one shared helper.